Room dialogs built on BaseRoomFragment still point at the old dialog toolbar binding. The dialog screens are switching to the shared back-and-title bar, so these dialogs should use that bar to get the same back icon, title and close behaviour as the rest of the schedule screens.

BaseRoomFragment picks a layout by toolbarMode. In TOOLBAR mode it calls setupTitleToolbar with getTitleText(), close() as the navigation action and navigation shown, then hides titleText. In CONTENT mode it calls setupToolbar with a null title and puts the title in titleText instead. Both calls take binding.dialogToolbar. The layout now includes the shared bar under the id toolbar, so the binding field becomes binding.toolbar. The top-level functions for ScheduleBackTitleBarBinding keep the same argument order as the old helpers (bar, title, click handler, showNavigation), so I only need to rename the field at both call sites. I leave the branching alone.

The layout XML still needs a check: it should include the shared bar with that id and no longer hold the old toolbar. Other dialogs that use dialogToolbar probably need the same rename. A test should confirm three things. In TOOLBAR mode the bar shows the title and hides titleText. In CONTENT mode the bar has no title and titleText has it. Tapping the back icon calls close().